Holding Shift while triggering the Play action currently plays only the viewed area of the piece. We want Shift+Play to play the piece in a continuous loop instead, which is more useful when listening to a piece repeatedly while working on it.

At the moment PlayAction's handler returns early unless the document is a Piece. It then reads the Shift bit from the ActionEvent modifiers into a `viewed` flag and hands that flag as the first argument to `LevelConverter.play(viewed, null)`. The modifier check is fine. What needs to change is what the flag means. I rename the local to `loop`, fix the comment, and pass it through as `play(loop, null)`. The gesture users already know stays the same; only the effect of Shift changes. I could map looping to some other modifier and keep the viewed-area behaviour, but the request is specifically to give Shift to looping.

The real work is in LevelConverter. The first parameter of `play` has to mean "loop" there too, and the playback code has to repeat until it is stopped rather than limit itself to the viewed range. Other callers of `play` probably pass that boolean with the old meaning, and each one needs a look. Whether viewed-area playback survives some other way also needs a look. A test should pin down that Shift passes true and no Shift passes false. It should also check that a looping playback really restarts at the end and ends cleanly when the user stops it.